In the job list, the install-status label on a row sometimes shows the wrong background when the list scrolls. A row that previously displayed one status can keep that status's background after it is reused for a job with a different or missing status. Each row's status label should always look right for its own job, including falling back to the normal default appearance.

JobListViewHolder looks up its views once in the constructor, and populateData runs each time a recycled holder is bound to a new InstallationListData. It works out installstatus, using a fallback string when the status is missing, and then runs an if/else chain that styles tvInstallStatus for each known code. Since rows are recycled, anything a branch changes on the label stays on the view unless a later bind resets it. The status branches probably change the label's background. If some path, perhaps the final else, does not set it, the label keeps the previous job's background. That explains the stale look on scroll.

I don't want to add a background call to every branch, including the fallback. Instead I'll keep the label's own background from the layout: I read tvInstallStatus.getBackground() once in the constructor, right after the view lookup, and store it in a field. In each bind, after installstatus is worked out and just before the status chain, I put that drawable back. Branches that set their own style then override it, and any path that sets nothing shows the layout default, not leftover state. A null background is fine to restore too. For a test, bind one holder to a known status, then rebind it to a missing status, and check that the background matches the layout default.